AppParams reaches into the global application class through a static context getter. That class is being renamed and its context accessor replaced, and this model still refers to the old name. It needs to keep resolving the installed version code for update prompts, so the mandatory, optional or no-update decision still works.

Right now getAppVersionStatus imports nz.co.valralor.vod.App and calls App.getAppContext() to get a Context. From that context it reads the package version code through getPackageManager().getPackageInfo(...). The code falls back to -1 if the lookup throws. The application class is being renamed to MediaApp, and its accessor becomes requireApp(), which probably returns the application instance itself (a Context) and fails loudly if the app isn't initialised, rather than returning null. So this file only needs its import and that one call swapped. The threshold comparison stays as it is.

I'm not adding a Context parameter to getAppVersionStatus. That would be cleaner for testing, but it would ripple into every caller, and this is a rename. Other callers of App.getAppContext() across the project still need updating too. A test should pin that build numbers like 8, 12 and 15 map to MANDATORY_UPDATE, OPTIONAL_UPDATE and NO_UPDATE as documented, with a MediaApp instance available.